The wave seek bar has several small faults. The `wave_bg_color` set in a layout is ignored, because a later default overwrites it. With padding, the wave size is wrong after a repeat measure at the same size. After a configuration change the progress value comes back, but the drawing stays at the old position. A tap jumps the bar without calling `onProgressChanged`, so listeners miss it. A cancelled gesture is treated as a tap. The view should honour its XML colour, lay out correctly, restore cleanly and report taps like drags. The sibling seek bars should behave the same way.

In the constructor, `initAttrs` runs before `initData`. `initData` sets a default for `waveBackgroundColor`, so whatever the layout supplies is lost. I'll swap the order so `initAttrs` runs second. Its fallback then becomes the current `waveBackgroundColor` rather than a hard-coded `Color.WHITE`, which keeps `initData` as the single place the default lives. I'd rather not just delete the assignment from `initData`, because other setup there may rely on it, and I still need to check that.

`onMeasure` stores `mSeekBarWidth` and `mSeekBarHeight` with padding included, then derives the centre and calls `onWaveSizeChange`. The existing comment expects `onSizeChanged` to correct them afterwards. That only happens when the size actually changes. A second measure pass at the same size leaves the padding-inclusive values in place. Subtracting padding right in `onMeasure`, as `onSizeChanged` does, makes the two agree no matter how many passes run. `onRestoreInstanceState` reads `mProgress` back but leaves `mPercent` stale, which the drawing probably depends on. So I'll recompute it with the same formula `setProgress` uses. That carries over its divide-by-zero risk when min equals max, which I am not addressing here.

In `onTouchEvent`, UP and CANCEL share one branch. An unmoved gesture inside the bar calls `setCurrentPercent`, and only `onStopTrackingTouch` follows. I'll restrict the tap path to `ACTION_UP` using `getActionMasked()`. After moving the thumb, I'll fire `onProgressChanged` with `fromUser` true when `mProgress` differs from `lastProgress`, then update `lastProgress`. That mirrors how a move is reported, so a tap on the current value stays silent. `onStopTrackingTouch` is still called for both UP and CANCEL.

The same measure, restore and tap fixes belong in the other seek bar views, which follow the same patterns. Those views also load bitmaps through `openRawResource` just to read the density. They should use `getValue` instead, which avoids opening a stream that is never closed. Tests should check the following:
- A layout-specified colour survives construction.
- Two measures at the same size with padding give padding-free sizes.
- Restored state puts `mPercent` in line with `mProgress`.
- A tap fires exactly one `onProgressChanged` with `fromUser` true, before `onStopTrackingTouch`.
- A tap on the current value fires none.
- A cancelled, unmoved gesture leaves progress unchanged.